When loading the application records in the gift screen's application-record tab fails, nothing happens. The record count next to the tab stays empty or stale, and the user gets no hint that anything went wrong. A failed load should show a count of zero and tell the user why.

In ApplicationRecordFragment, the records request already has a success callback. That callback writes the size of records.getContent() into MyGiftActivity's mTvApplicationRecordCount as "(n)". The error callback, though, is an empty lambda. On failure the count label keeps whatever it had before, and the error is silently dropped. So the fix belongs in that error lambda, not somewhere further up.

In the error path I set the label to "(0)", which keeps the same parenthesized format the success path uses. I also show a toast through the existing ToastUtils, which needs a new import. The message is error.getMessage(), or error.toString() when the message is null, so the toast is never blank. The callback can fire after the fragment is detached. I guard on getActivity() != null, the same way the success path probably does, so the cast to MyGiftActivity and getContext() don't hit null. A test should check that a failing request sets "(0)" and shows a toast, and that a detached fragment doesn't crash.